The OkHttp client setup in QTDataCenter calls builder methods by short, unclear names such as a, g, l, n, j and d. These do not match the public OkHttp API, so the class does not compile against the real library and is hard to read. It should call the standard OkHttp methods. Behaviour stays the same: the same interceptors, the same synthesized JSON responses and 10-second timeouts. The point is that the networking code builds and can be maintained.

The method builds an OkHttpClient.Builder named base. It adds a HostInterceptor when isTrust is set, then an anonymous Interceptor that, on certain paths and when an exception is caught, builds a fake HTTP_1_1 response with code 200, a message and a JSON body made from apiResponse via Gson. After that it adds a logging interceptor at Level.BODY and sets three timeouts of 10 seconds each. All of this goes through calls like base.a(...), base.g/l/n(...), Response.Builder.j(...) and MediaType.d(...). None of these names is in OkHttp's public API, so the code breaks against the real dependency.

The fix is to map each call to its public counterpart. I go by argument types and order: a(Interceptor) becomes addInterceptor. j(String) on the response builder becomes message. MediaType.d(String) becomes MediaType.parse. For the three timeouts I read g, l and n in order as connectTimeout, readTimeout and writeTimeout. That order is an inference and worth confirming, though all three take 10 seconds, so a wrong guess changes nothing. I could write wrappers that keep the odd names, but that only hides the problem. Calling the real API directly is clearer.

Other files likely use the same short names and need the same cleanup, and the build config should point at a normal OkHttp artifact. A test should check that the built client has 10-second connect, read and write timeouts. It should also check that the fallback interceptor returns code 200 with the expected message and a JSON body typed "application/json; charset=utf-8".